Course types and download states are written as bare numbers across the course screens: the chapter list adapter, the directory, intro, notes and evaluate tabs, and the course detail screen. Checks like "type 1", "type 5", "status 5" and "status 2" say nothing about what they mean, so each reader has to find out again. It is also easy to use the wrong number in one of the many places that repeat them. I want every one of these checks to use a readable name for the meaning. The app must behave exactly as it does now.

Today the adapter compares `courseware_type` and the value from `dbHelper.DownloadStatus(...)` against raw integers. `courseware_type` is checked against 1, 2, 3 and 5. Type 1 gets the highlight colour and `itemViewsingle`. Type 2 opens `itemViewPDf`, but only when the download status is 5, and otherwise starts a download when the network is available. Type 3 goes to `ItemViewSplit`. Type 5 hides the progress and size views and goes to `itemViewWeb`. The download status is compared with 5 to decide whether the local course directory can be used. In the split path it is compared with 2, which the nearby comment calls "still loading". The same numbers appear in both `getChildView` and `getGroupView`, and the fragments and `CourseDetailActivity` repeat the type checks for 1 and 5.

The problem is readability and consistency, not behaviour. Nothing ties "5" to a web course in one place and to a completed download in another. The same literal means two different things in the same method, sometimes on adjacent lines, and that is where mistakes creep in. I plan to add two small holders of named integer constants in the app's base package. `CourseType` gets SINGLEVIDEO, PDFCOURSE, STUDYCOURSE and WEBCOURSE for 1, 2, 3 and 5. `DownloadStatus` gets DOWNLOAD_COMPLETE for 5 and INIT for 2. Each consumer imports them and uses the names instead of the numbers.

The code points toward an enum, but I am keeping plain `static final int` constants. The values come straight from the database and from `Course.getCourseware_type()` as ints. The `switch` statements need compile-time constant case labels, and an enum would force a conversion at every read site. I would also have to decide what to do with values the enum does not know about. Int constants leave every comparison and `switch` working as before, as long as each constant is a true compile-time constant with exactly the old value. A wrong value would quietly send a course type to another branch.

Some edge cases need care. There is no type 4 in use, so I leave a gap rather than inventing a name for it. Reusing 5 under two names is fine because they belong to different holders. The existing comments still speak of "type 5", "status 5" and "status 2". They stay accurate, though they could later be reworded in terms of the names. The adapter's comments also note that `courseware_type` and `scoCourse` hold whatever the most recently built row left there. That is a separate issue, and this refactor neither fixes nor changes it.

Besides the adapter, `DirectoryFragment`, `IntroFragment`, `NotesFragment`, `EvaluateFragment` and `CourseDetailActivity` all need the import and their literal checks replaced. Those are the title-reveal checks for type 1, the download-panel hiding for type 5, and the video-only paths such as saving the playback position. Other places that compare these values should probably get the same treatment. A project-wide search for `courseware_type ==` and `DownloadStatus(` comparisons still needs to be done so no literal is left behind. `DownloadStatus` also reads like the `dbHelper` method name, so I should check that nothing clashes at call sites.

A test should pin the constant values to 1, 2, 3, 5 for the course types and to 5 and 2 for the download states, so a later edit cannot shift them. Beyond that, each course type should still go to the same handler. A PDF course should open only when its download is complete and otherwise request a download. Web courses should still hide the progress and size views and the download panel. Only video courses should trigger `showTitle` and save the position.